In the handler case for WHAT_BUILDING_PROVIDED, the local list holding subcategories is named as if it held city entities, and it uses a member-style "m" prefix. The name misleads readers about what the message carries. It should be renamed to describe subcategories, with behavior unchanged.

When WHAT_BUILDING_PROVIDED arrives, the handler casts msg.obj to a List of CategoryEntity.Categories and passes it to mSubCategoryAdapter.updateData. It then calls notifyDataSetChanged. Only when Lists.notEmpty holds on that list does it set the adapter on listView and move tabIndex to INDEX_TAB_BUILDING. The local is called mCityEntityList. That is wrong twice over: the list holds categories, not cities, and the "m" prefix suggests a field when it is a local in a switch case. The name was probably carried over from a city picker. Someone reading the tab-switching logic could easily misread what data drives it.

I'll rename it to subCategoryList, which matches the adapter it feeds. It is used only within this case, so no other code needs to change. This is a pure rename, so behavior must stay the same: an empty list still updates the adapter but does not switch tabs.